The sectioned list adapter tells its RecyclerView about changes through single-letter calls such as f(), d(), a() and c(). It is unclear what they refer to, and it is hard to check that expanding, collapsing and refreshing a group report the right rows. These calls should use the RecyclerView adapter's named notification methods, with the same positions and counts, so the code builds against that API and is readable.

Right now SectionedRecyclerAdapter signals changes with opaque calls. The constructor calls f() after buildItems(), and refresh() calls f() as well. Collapsing calls d(startPosition + 1, collapsed.size()) and then a(startPosition + 1, currentSize - startPosition - 1). Expanding calls c(position + 1, expanded.size()) and then a(position + 1, items.size() - position - 1). Going by the argument shapes and the comments, these are probably a full refresh, a range removal, a range change and a range insertion. I am mapping them to notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemRangeInserted. The alternative is to keep the short names as local helpers, but that would keep the code unreadable and tie it to names nobody can look up.

The arguments and their order stay exactly as they are, and so does the order of the calls. The subtle part is the range-change count. On collapse it uses currentSize, the row count before removal. On expand it uses items.size() after insertion. The comments give worked cases: a group at 3 with 2 children gives (4, 2) then (4, 6) in both directions. Other code changes with this: SceneEditAdapter calls f() on this adapter from a seek bar callback, and that call needs the same rename. Its imports of BaseViewHolder and ExpandableGroup also move to the recycler.expandable package. A test should toggle a group and record the notifications, checking the insert or remove range and the following change range against those worked examples.